The view model that drives the question home screen is called QuestionViewModel, but it owns far more than questions: media, red packets, withdraw records, ads and music. Rename it to match its role as the home screen's model, and update every reference so the project still builds.

Today this lambda's kind 9 branch casts its captured value to QuestionViewModel once a rewarded ad finishes. It then removes AdType.REWARDED from adManager.activeAdTypes and, if mediaPausedByAd is set, sends the resume media action. The class itself is being renamed to HomeViewModel in its own file while staying in the com.zq.zqbao.feature.question package. So this file must change its import and its cast, or it will no longer compile. The behavior stays the same: same fields, same action string.

I am doing a plain rename, not adding a typealias or a wrapper. A leftover alias would keep the misleading name alive. The same type-reference edit is needed in ActionRunner, AgentActionHandler, ViewModelActionReference (including its ::class.java reference), FeedState, ReadingSession, RewardType, RankingBook, and the Java composable dispatcher. Any remaining string or reflection uses of the old name still need a search. A build that compiles, plus a check that a rewarded ad closing still resumes paused media, covers it.